When the app launches, the station screen stays in its loading state and never shows any stations. Nothing asks the backend for the list, so the grid only ever holds the "Radio" and "Search" header texts. The stations the backend lists should be loaded once at startup and shown in the grid in the backend's order, and the screen should then count as ready. A station whose colour cannot be parsed should still appear. A station with no title should be left out. The backend address should come from the `radio.backend.url` setting.

Right now MainActivity only builds a SearchTracker and sets the ComposeView. StationsViewModel starts stationsState at LoadingState and has a loadJob slot, but nothing ever fills settings. The reload path in PlayerActionDispatcher that would normally start the load probably cannot run here yet, since it waits on focus, capture and mini-player types. So I plan to launch the first load directly from onCreate. It runs on the view model's viewModelScope through CoroutineRunner. The continuation calls FmRadioStreamLoader.loadStreams(). On success it maps the streams to StationUiData in order and sets ReadyState. On failure it logs and leaves the screen unchanged.

The loadJob null check keeps a configuration change from starting a second load. That matters because the view model outlives the activity. The loader is a lazy on the view model so it isn't built until it's first used. It is built with SessionHelper.buildNetworkModule and an empty NetworkSource. I expect the module to resolve its base URL from the `radio.backend.url` system property, but I still need to check that. I also need to check that the stream parsing drops entries with no title and treats a bad colour string as a null imageColor. The continuation takes that null to mean "no colour" and does not reject the station. The ServiceHolder import in the fragment exception also needs to point at something that resolves.

The new test in StationScreenTest pins all of this down. It runs a MockWebServer that returns three entries: one with a valid colour, one with "bad" as its colour, and one with no title. It sets the system property to the server's URL and starts MainActivity under Robolectric. It then idles the main looper until settings becomes non-null, with a deadline, and lays out the tree. It asserts that the request path is /radio-stream/available/list and that the texts read "Radio", "Search", "Alpha FM", "Beta FM". It also asserts that stationsState is ReadyState. The property is cleared and the server shut down in a finally block so other tests are not affected.